The Gson JSON object type is referenced by an unclear name, m_2, across the request-spec interface, tab fragments and result mappers. It should be referred to by its real name, JsonObject. Its own methods should be used too, so that JSON handling reads clearly and builds against the standard Gson API.

Right now FollowTabFragment imports com.google.gson.m_2 and overrides applyParams with a nullable m_2 parameter. That override is tied to ApiRequestSpec.applyParams. Elsewhere, code reaches into fields like .a.containsKey and calls terse methods such as k, i and h. None of this says what it does. The fix is to use JsonObject everywhere: in the interface, the fragments, the mappers, HAModel.parseJson and the model fields.

I can't rename just this fragment. The override signature has to match the interface, so every implementer has to move together. Where the code pokes the backing map, I'll use has, get, add and getAsString instead, keeping the same meaning: a missing key still gives an empty string in DispatchTextMapper. Nullability differs per override (FollowTabFragment and LocalTabFragment take JsonObject?, the others non-null), and I keep each as it is. A GsonUtils.getGson().b call still needs a look. A compile of the whole project is the main check. A test for the secondhands-to-feeds copy in CommunityFeedFragment and the dispatch_text fallback would pin the behaviour down.